Some screen code is hard to read. Several locals have misspelled or vague names: a ratio is called "dimenRation", a register request body is called "bodyVehicle", and others are "w_point", "q", "o" and "intent2". There are also casts that look unneeded and a bare -1 used for layout sizes. The code should read clearly, with no change in behaviour, so that later work on these screens is easier.

In HomeFragment the local holding the constraint ratio is named dimenRation. It starts at "1:1" and becomes "360:352" when the travel list is empty, or "360:311" when there are trips but no policy. It is then passed to set.setDimensionRatio for bgImageView. I will rename it to dimensionRatio and keep the values and conditions exactly as they are. requestData builds its params with JSONObject(content as Map<*, *>). The cast is probably redundant because getMainParams most likely already returns a map. I still need to check its declared type, including whether it is nullable, so that the JSONObject map constructor still resolves without the cast. PPMInitialLoadingActivity uses the same call and gets the same treatment.

I am not changing the logic, only names and small forms. I rename imageSize to imageRatio in LoginActivity, because it holds a ratio and not a size. bodyVehicle becomes registerBody, since it carries the e-mail and name fields. The underscore name and the one-letter names q and o in TravelDetailActivity get readable names. The -1 layout params become MATCH_PARENT, and a redundant temporary in PolicyFragment is inlined. Every use of each renamed local must be updated within its scope. Tests should confirm that the background ratios and the login image ratios are unchanged for each case, and that the request params and register body carry the same keys and values as before.